The overrides in GlideRequests use short names like w(), B(), A(model), s(...) and V(...) instead of Glide's RequestManager names (asFile, downloadOnly, download, applyDefaultRequestOptions, setDefaultRequestOptions). Callers can't tell what the methods do. The names also probably don't line up with the Glide library the project builds against. The class should expose Glide's real method names so chained calls read clearly and compile.

GlideRequests extends RequestManager. Its overrides only narrow the return type, to GlideRequest<File> or GlideRequests, and delegate to super with the same opaque name. The overrides include w(), B(), A(Object), and the synchronized s(RequestOptions) and V(RequestOptions). Each only works if RequestManager really has a method of that exact name. The sibling GlideRequest builder and ImageLoader2 are moving to Glide's real names (placeholder, error, diskCacheStrategy, into, asDrawable). So these overrides have to follow: asFile, downloadOnly, download, applyDefaultRequestOptions and setDefaultRequestOptions. Otherwise @Override stops matching, and callers see a mix of naming styles. I considered keeping the short names as extra aliases, but that means a second API pointing at methods that probably don't exist in the dependency. A straight rename is simpler.

The bodies stay the same: the same casts, the same synchronized modifier on the two default-options methods, and the same annotations. Only the names change, so behaviour shouldn't shift. The cast still relies on the superclass returning a GlideRequest or GlideRequests, which GlideHelper.with depends on too. Other overrides in this class and any callers of the old names still need a look and a rename. A compile of the module is the main check. A small test could call GlideHelper.with(context).asFile() and applyDefaultRequestOptions(...) and assert the returned types are GlideRequest and GlideRequests.